PlayJsInterface does not line up with the callback contract that the web bridges now share. It reports play status and the favorite and recent-song results to the page through callback methods that the shared JsCallback interface in BaseJsInterface does not declare. The bridge needs to use the callback the base class actually provides, so the page keeps getting play-state updates and the code-128 song replies.

Today PlayJsInterface calls sendEvent when the player state changes. The payload carries fields such as album_id. For the favorite-songs and recent-VIP-songs requests it calls sendResult with 128, a JSON string and a status. The callback field comes from BaseJsInterface, and that class's JsCallback interface declares sendPlayStatus(dataJson) and sendCallback(cmd, dataJson, statusCode). It declares neither sendEvent nor sendResult, so these calls no longer resolve. I could add alias methods to the interface, as GsonHelper does with objectToJson and fromJson. That would leave two names for each action on a contract that every bridge calls through the callback AutoWebJsExternal hands in. It is better to move the callers onto the declared names.

The arguments and their order match one to one: cmd 128, the JSON string, then the status. So this is a rename, and the page-facing behaviour should stay the same. When result.size is greater than 2, the page gets the list with status 0. When there are too few songs, it gets "{}" with status 0. An error gets "{}" with status 1. The favorites fallback path after the size check is only partly visible here, and I still need to confirm it calls the new name too. Other bridges that call sendEvent or sendResult probably need the same change. A test should check that, for each of the three outcomes, the mocked JsCallback gets sendCallback with the right cmd, payload and status, and that a play-state change reaches sendPlayStatus.